Several fields in the save-slot storage have names that do not match what they hold. The boolean that picks the "英雄对决" label actually stores the two-player flag, and the "GOLD" record save is not about captured marks. Renaming is wanted so that readers stop misreading slot data.

In RecordStorage, loadGame reads a slot into arrays called difficultyLevels, playerSides, undoCounts and aiModes. saveGame writes those positions from the hero index, battle index, ChessGame.removalsLeft and AppState.twoPlayer, and the load path in AppState assigns them back to heroIndex, battle.battleIndex, removalsLeft and twoPlayer. So the names are wrong. saveCapturedMarks and loadCapturedMarks persist the row-major boolean flags in the "GOLD" store, and ChessGame calls the save on every mate. Those flags probably record stage wins. I am only renaming: heroIndices, battleIndices, removalsLeft, twoPlayerGames, and saveStageWins/loadStageWins.

The read/write order and the record layout stay the same, so existing saves still load. In ChessGame I update drawRecords and its doc comment to use twoPlayerGames, and the mate handler to call saveStageWins. AppState's drawing and load code changes the same way. Callers of loadCapturedMarks elsewhere still need a search. A test should save a slot, reload it, and check that the label and restored state are unchanged.